The text-call replay lambda, DrawOperationLambda, is hard to read. Its fontStyle field and constructor parameter use the opaque type mp1. The variant-0 branch and the class doc comment both point at c85.b, which says nothing about what that call draws. Sibling files are already moving these shared types and helpers to descriptive names. This class should follow, so that a reader can tell that it captures a font style and, for variant 0, replays the material text composable. Behaviour, argument order and flag handling must stay exactly as they are.

DrawOperationLambda stores every argument of one text call: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, and the rest down to style. It also keeps the changed and default flags and the default mask, so the call can be run again with a fresh composer. When invoked with variant 0 it calls c85.b. With any other variant it calls b85.b. In both cases the changed flags get bit 0 set before going through ComposeErrors.w1, the default flags go through w1 unchanged, and the default mask is passed as captured. The problem is readability, not behaviour. Neither mp1 nor c85 tells a reader what they are. The doc comment repeats the opaque name, so it explains little.

The project-wide rename gives mp1 the name FontStyle and c85 the name MaterialText. Those names fit how the types are used here: mp1 sits in the fontStyle slot next to qp1 fontWeight, and c85.b takes the full text argument list. In this class I only need to update the field type, the constructor parameter type, the variant-0 call target and the doc comment. I could also rename b85, qp1, no1, r85, m53 and the other types in this file. I'll leave them for now, because each rename has to land at the same moment as the type's own declaration, and mixing several unrelated renames here would make mistakes harder to spot. The ComposableSwitchLambda and KeypadActions renames show the same one-type-at-a-time approach.

The part that needs care is keeping everything else in place. The argument order passed to MaterialText.b must match what c85.b received. Both calls must still pass this.fontStyle through in the same position. The `| 1` on the changed flags and the plain pass-through of the defaults must not move. The default branch still calls b85.b, which means b85.b's declared parameter must accept FontStyle. That should hold automatically if the rename replaces mp1 everywhere, but it needs a look, as does every other caller that builds a DrawOperationLambda.

A test should build a DrawOperationLambda for variant 0 and for a nonzero variant, invoke it with a composer, and check three things. First, variant 0 reaches MaterialText.b and the other variant reaches b85.b. Second, each call gets the identical fontStyle instance. Third, the changed flags arrive with bit 0 set, while the default flags and the mask arrive unchanged. Compiling cleanly after the rename is the main evidence that no mp1 or c85 reference was left behind.